Unmarshalling a Restriction, and the same pattern in many other marshallers, silently swallows any IllegalArgumentException thrown while reading a recognised attribute. The node then goes to the superclass as if unknown. Real errors in known attributes should surface, and only genuinely unknown node names should fall through.

Right now `attributeFromXml` wraps both `Attributes.valueOf(stream.getNodeName())` and the whole switch in one try that catches IllegalArgumentException. That is meant to handle names outside the enum. But a setter or a nested `fromXml`, such as `_type.fromXml` for `type`, can throw the same exception type. The catch cannot tell the cases apart, so a malformed value for a known attribute is quietly dropped and passed to the superclass, which hides the real cause.

I could split `valueOf` into its own try and run the switch outside it. Instead I will hoist the enum variable above the try and, in the catch, rethrow when it is non-null. A non-null value means the lookup succeeded, so the exception came from inside a case. I prefer this because it keeps the same shape across every marshaller with this pattern: RestrictionMarshaller, the validation-report and legend marshallers, the CAS command marshallers and others. The edit is small and uniform in each. Names that map to enum constants but hit the default branch, like uid, bid and validityPeriod here, throw nothing, so they still reach the superclass. A test should check two things. An unknown node name must still be delegated to the superclass. A known attribute whose parsing throws IllegalArgumentException must now propagate.